The load/unload tests fake the Bluetooth scanner. They use reflection to put a hand-built chat service into the scanner manager, force its state to connected, and post read messages straight to its handler. That bypasses the real pairing, device pick, socket link and read path. A scan in those tests proves little about what a driver gets with a real scanner. The scanner tests already drive the real path against the test runner's Bluetooth. The load/unload tests should do the same: pair, pick the scanner in the device list, and send bytes over the link.

Today the scanner plumbing lives privately in the scanner jobs test. Its @Before pairs a device at a fixed address, and a private until loop sleeps, idles and asserts. A private send writes bytes into the input feeder of the single RFCOMM socket the runner hands out, then waits for an EditText to show the barcode. The load/unload test does something else. It reaches into ScannerManager's mHandler and mChatService fields by reflection. It builds a BluetoothChatService, calls its private setState with 3, and posts a message of type 2 with the bytes, followed by an idle. None of that goes through the device list or the socket reader thread.

The fix is to move the real path into the shared test base so both suites can use it. I am adding a scanner address constant and a helper that enables the default adapter and names the device "Scanner". The helper sets it as the only bonded device and returns the adapter. A second helper takes the activity-for-result that ActMain started, builds the DeviceListActivity from that intent, and clicks row 0 of the paired_devices list. It feeds the list's result code and intent back to main, then waits until ScannerManager reports it is connected. The until loop moves up unchanged: up to 500 rounds of a 10 ms sleep plus idle, then an assertTrue. Send also moves up, but it takes a BooleanSupplier in place of a field and barcode. That lets load/unload wait on a row count rather than on text.

Reflection would be less work, but it ties the tests to private field names and state numbers. It also skips the code a driver actually runs. Keeping the scanner test's ad hoc send would mean two copies, and only one of them would be general enough. The helpers are static so the static scan helpers in both tests can call them.

Timing is the hard part. The scanner writes into the feeder, but the app's reader thread reads on its own and posts to the main thread. Waiting only on done could idle before the read has happened at all. So send first waits until the socket's input stream has nothing available, meaning the reader has taken the bytes. Then it sleeps about 100 ms, because the read posts its scan just after, and then it waits on done. An IOException from available is turned into an AssertionError. Send relies on the runner handing out one socket per device, the same socket the app connected. I should check that this still holds when pickScanner runs after login.

In the scanner test, the @Before becomes a one-line call to the shared pairing helper. The private until, the private send and the local address constant go away, and scan becomes static, built on a shows(barcode, field) supplier. In the load/unload test, connectScanner and its reflection imports go away. A login helper pairs, logs in as driver01 and picks the scanner. scan(code, done) then sends the ASCII bytes with a CRLF. Each call site has to say what it waits for, such as the registration fragment reaching two rows.

The tests should pin down three things. Picking the paired scanner really connects. A scan sent over the socket lands in the screen, including the cut to 13 characters with the unknown box still kept. The until assertion fails rather than hangs if the link never comes up.